The shared base for our backported 1.8 commands makes every command repeat the same boilerplate, and a few of its behaviours are off. Only multi-target selectors in the target slot get one run per match, and most commands never opt in. Failed player lookups through getPlayer replace whatever error the lookup raised with a generic "player not found". The coordinate bounds check counts the half-block centring offset as part of the typed number. I want usage and message keys built in one place, target-first commands to work without per-command overrides, accurate not-found messages, and bounds applied only to what the user typed.

Right now FutureCommandBase builds the usage key by hand, and each command throws its own WrongUsageException and spells out "dorsalor.commands.<name>.…" keys in full. CommandTP, CommandEnchant and CommandEffect all do this. isEntityIndex returns false by default, so only CommandTP, which overrides it to index 0, gets selector expansion in func_71515_b. Even there, expansion only happens when EntitySelector.matchesMultiple is true. There is also an override of func_82358_a that returns false so the host does not expand selectors itself. That is probably what CommandBase already does, but I need to confirm it before I drop the override.

For the boilerplate, I'll add a protected key(name) that prefixes the command's message namespace, and a wrongUsage(sender) that wraps getUsage. getUsage then becomes key("usage"). The commands call these instead of building strings. CommandEnchant and CommandEffect also stop throwing NumberInvalidException for an unknown id and throw a CommandException with key("notFound"). Because most of these commands take their target first, the default isEntityIndex becomes index == 0, and CommandTP's override goes away. Expansion should trigger on any selector (isSelector), not only multi-match ones. A single-match @p then goes through the same per-target loop and is resolved to a UUID consistently. The loop now writes each UUID into args directly rather than into a clone. I still need to check that nothing later reads the original token.

In getEntity, the UUID branch currently tries getPlayerByUUID and then getEntityFromUuid. I plan to call only BackportUtil.getEntityFromUuid. That is correct only if it also finds players, so I need to check it before relying on it. The bigger fix concerns the error key. getPlayer currently catches any CommandException from getEntity and rethrows "player.notFound". That hides errors coming from the selector path. Instead, getEntity will pick "player" or "entity" in the generic notFound key depending on whether the requested type is EntityPlayerMP, and getPlayer just delegates. A lookup with a wider type such as EntityLivingBase still reports "entity".

parseCoordinate has its own range check. It adds the 0.5 centring offset before comparing against min and max, so a whole number at the upper bound is rejected even though the comment says the bounds apply to the typed amount. It also treats min and max both 0 as "no bound". I'll move the parsing and bounding to the host's func_110661_a and add the half-block offset (or the relative base) afterwards, so only the typed number is bounded. A bare "~" still contributes 0. The consequence is that 0,0 no longer means unbounded. I have to check every caller of the five-argument parseCoordinate to be sure none passes 0,0 expecting no limit. The error text will then come from the host's bounded parse rather than our hand-built "commands.generic.double.tooSmall/tooBig" keys. The parseBlockPos parameter rename is cosmetic.

Other files change alongside this. CommandTP folds its entity and coordinate paths into one, using key() and wrongUsage, and it now runs the dimension check in both modes, though with coordinates it compares the entity with itself. CommandEnchant replaces its parallel IDS array with a NAMES list laid out so a name's index is its id, with blanks where an id has no name. The remaining commands drop their WrongUsageException and NumberInvalidException imports.

Tests should cover these cases:
- A single-player selector as the tp target runs once against that player.
- getPlayer with an unknown name reports player.notFound.
- Effect on an unknown token reports entity.notFound.
- A UUID resolves both a player and a non-player entity.
- An absolute whole coordinate exactly at a bound is accepted and centred.
- A typed value past the bound is rejected.
- A relative "~" with nothing after it leaves the base unchanged.
- Enchant by name maps to the same ids as before.